Several names in the Client of Kourend quest task say something other than what the code does, which makes it slow to read and easy to misjudge. A counter named as if it counts attempts actually stops the completion progress report from going out more than once. The string array called item names holds the dialog options handed to the dialog helpers. The method said to build a withdraw list queues items to be fetched when the bank lacks them. Please rename these so they match their jobs, with behaviour and the test's expectations otherwise unchanged.

Right now the static int attemptCount is set to 0 whenever the quest varbit reads 1. When the varbit reads 7 or 8 it is checked with attemptCount < 1. Only then does the task bump Config.progress, call Config.sendProgress with the Discord id, increment the counter and reset progress and resetDone. Nothing is retried, so "attempt" is the wrong word. The counter records that the completion notice has been sent, and its only job is to stop a second send while the varbit stays at 7 or 8 across cycles. I want to name it noticesSent, which says exactly that.

The 20-element itemNames array is filled in the static block from stringTable entries 74 through 93. Every use passes it as the option list to DialogHelper.handleDialog, DialogHelper.talkToNpcAndWalk or DialogHelper.continueDialog. It is never checked against the inventory or the bank, so calling it item names sends a reader looking in the wrong place. dialogOptions describes what it is. The local optionNames lists built from Dialog.getOptions() are a separate thing, and I leave them alone.

buildWithdrawList never touches the bank's withdraw calls. It checks Bank.contains and, for item 314 for example, adds a Triple(314, 10, 900) to itemsToFetch when it is missing. Its caller then sets fetchingItems and returns, so a separate flow presumably gets the items. The third value in the triple looks like a price, and "fetch" plus the missing-from-bank condition suggest the items are bought, not withdrawn. I'll call it buildPurchaseList. Before I settle on that word I still need to confirm what the fetching flow does with itemsToFetch. If it turns out to mix buying and withdrawing, a more neutral name would fit better.

I'm choosing plain renames over anything structural. I could turn the notice counter into a boolean, since it is only ever 0 or 1 in practice. But the test asserts it equals 1 after two passes at varbit 7, and changing the type would change what is being asserted. The goal here is readability, not behaviour. The array could also become a List or move into DialogHelper, but that would spread the change into other classes for no gain. Keeping the types, the visibility and the static initialisation order exactly as they are keeps the risk close to zero.

Edge cases are mostly about missing a reference. itemNames appears in the startTile handleDialog calls, the five talkToNpcAndWalk calls, continueDialog for varbits 3 and 6, and the static block. attemptCount appears in the reset at varbit 1 and the guarded block at 7 or 8. buildWithdrawList has one call site, inside the anyItemInBank check. The counter is package-visible static, and the test in the same package reads it directly. That test has to switch to the new field name or it won't compile. I should also search the rest of the project for other readers of either static before finishing.

For testing, the existing case already covers the important behaviour. It steps the varbit 7 state twice and expects the counter to be exactly 1, so the progress notice is sent once and not repeated. After the rename that assertion should read noticesSent and still pass unchanged. If any dialog-driven step tests depend on the option array's contents, they should keep passing as they are. Green results with only the name updated would show the refactor didn't change behaviour.